The generated-style binding classes, starting with TextLabelBinding, do not fit the data binding base class they extend. They map their views through a helper with an unclear name, `o`, and they do not say how they handle variables or field changes. They should build and behave as plain bindings that hold no variables.

Today the TextLabelBinding constructor hands the view to `ViewDataBinding.o(view, 2, sIncludes, sViewsWithIds)`. The comment says 2 is root slot 0 plus the label's slot 1. What `o` does is unclear, and it is probably not the entry point the library exposes. I'll switch to `mapBindings`, keeping the same view, slot count and tables. Its first argument is the binding component, and I pass `null` because none is used here. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

The layout binds nothing; `executeBindings` only resets `mDirtyFlags`. So both overrides just return false: no variable is accepted and no field change marks the binding dirty. The base classes differ (TextLabelBindingBase, GestureBindingBase and others), so a shared helper does not fit. I'll repeat the same edit in each binding class instead.

A test should inflate the layout and check that the label lands in its slot. It should also check that `setVariable` returns false for any id.